The fragment lifecycle tracker and the code that works with it refer to AndroidX fragment types by unclear single-letter names such as androidx.fragment.app.j, androidx.fragment.app.f and androidx.fragment.app.j.l, not by the library's public names. This makes the code hard to read and review, and it probably will not line up with the published AndroidX fragment API that the rest of the app is written against. The tracker's superclass, fields, constructor and callback parameters should use the library's public fragment manager, fragment and lifecycle-callback types, and behaviour should stay exactly as it is.

Right now FragmentVisibilityTracker extends androidx.fragment.app.j.l and implements ChipSelectionState. Its handler fields (onAttach, onViewCreated, onDestroy, onDetach) and its filter are typed as dh1 over androidx.fragment.app.f. It keeps an androidx.fragment.app.j as fragmentManager. The constructor takes that manager plus a SavedFragmentState and an ArgumentsBinder. The callbacks c, d, f and g take the manager and a fragment, and g also takes the View. From how they are used, j is plainly the fragment manager, f is the fragment, and j.l is the lifecycle-callbacks base class nested in the manager. Nothing in those names says so, though, and they do not match the public AndroidX API.

The fix is to write those types by their public names: androidx.fragment.app.FragmentManager, androidx.fragment.app.Fragment and FragmentManager.FragmentLifecycleCallbacks. I keep the fully qualified style the file already uses instead of adding imports, so the edit stays limited to type references. I am not adding wrapper types or local aliases. That would put an indirection between the tracker and the library, and the type names can simply be correct. The method names c, d, f and g and their bodies stay as they are, including the char-array setup, the field assignment order and the registration with the manager at the end of the constructor. Those are not the problem here, and renaming the methods would be a separate, riskier change. The @Override annotations are useful here. Once the superclass is the public callbacks class, the compiler will tell me whether c, d, f and g still override something on it, and that still needs a look.

The rename has to be done together across the project, or nothing compiles. FragmentCallback.onFragmentAttached and its implementer NavigatorObserver take the same manager and fragment pair. NavigatorObserver also holds an androidx.navigation.fragment.a navigator, which becomes FragmentNavigator, and its j.N(2) logging check becomes FragmentManager.isLoggingEnabled(2). PushTanFragmentBinding casts its data object to the manager, creates the fragment reflectively and constructs the tracker. Its databinding observables need their public names too: ObservableMap and ObservableArrayMap. BottomSheetController, ContainerBinder.bindFragment, DepotSubitemDialog's show and FragmentResultRegistrar all carry the manager or the fragment. FragmentResultRegistrar's Mapper3 target becomes ActivityResultRegistry. Any other remaining references to the short names should be found with a project-wide search.

Edge cases are mostly about type identity, not logic. FragmentResultRegistrar's field is called fragmentManager but holds a fragment. I keep that name and only correct its type, because renaming the field would reach into callers. In PushTanFragmentBinding the cast from the untyped data object has to match the new type exactly, or it fails at runtime and not at compile time.

A test should construct the tracker with a real FragmentManager, a SavedFragmentState and an ArgumentsBinder. It should check that the tracker is registered and that fragments accepted by the filter reach the attach, view-created, destroy and detach handlers. Following the class comment, it should also check that once the first accepted fragment reaches f, the tracker calls reset and stops forwarding further work. A compile of the whole module is the main check that every call site agrees on the new types.